Taking a photo from the chat screen is broken on Android 7.0 (API 24) and later. When the user taps the camera button, the app hands the camera a plain file address for the output picture, and the platform refuses to pass file addresses to another app. The launch throws and no photo can be sent. On those versions the camera should be handed an address the platform accepts. Older versions should keep working as they do now. The tests should confirm that the camera gets such an address and that the captured picture still arrives as an image message.

Today, when the pick-from-camera button is tapped, ChatActivity builds picPath from AppConstants.sdPath plus the current time in milliseconds and a ".png" suffix. It wraps that path with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_ORIGINAL. From API 24 on, handing a file URI to another app throws, so the capture never starts on modern devices. onActivityResult reads picPath back from the field, not from the URI, so the returned address does not matter to the rest of the flow.

The fix I want is to switch on Build.VERSION.SDK_INT. From N onward I build the URI with FileProvider.getUriForFile using the "com.example.villageline.fileProvider" authority. Below N I keep Uri.fromFile, since old devices handle it fine and some older camera apps may not resolve content URIs well. I keep picPath as it is, because onActivityResult and recreation depend on it. The camera still writes to the same file; only the way the address is handed over changes. The provider has to be declared in the manifest with that authority, along with a paths resource covering sdPath. I still need to check that both exist, and that the androidx core dependency is on the classpath.

The ChatJobsTest camera tests currently recover the target file with new File(out.getPath()). That only works for a file URI. With a content URI the path is the provider's mapped path, not the real file. Because the file name is the last segment in both cases, the tests can write the fake capture to new File(AppConstants.sdPath, out.getLastPathSegment()). FileProvider resolves the file against configured roots such as external storage. Under Robolectric that root is probably not sdPath unless it is set, so I make ShadowEnvironment.setExternalStorageDirectory point at AppConstants.sdPath, as on a device. Otherwise getUriForFile may reject the path as outside any root.

The first camera test should assert that the extra's scheme is "content". That pins the bug, because a regression back to Uri.fromFile would fail it. The test should then check that the written image still becomes an image message. The recreate test, where the activity is rebuilt before callOnActivityResult, needs the same storage setup and the same file lookup. It confirms that picPath survives recreation together with the new URI form.